When the arcane mark hits a mob, the harmful effects it applies show up in the effect list but do nothing. A marked cow "has" slowness, yet it does not move any slower, so the attribute changes that effects normally bring never take hold. Instant effects also never fire. The marked target should get real, working effects: slowness should actually lower movement speed, and instant effects should take effect at once. This also needs a game test that proves it on a live mob.

Right now ArcaneMarkHandler.apply puts a MobEffectInstance straight into the victim's active-effect map, the f_20945_ field, and overwrites any instance of the same effect already there. That skips the entity's normal path for adding an effect. Going through that path is what probably installs the attribute modifiers and runs the start-of-effect hooks and syncing, so the effect sits in the map but never changes the entity. An instant effect stored that way probably never does anything at all, since instant effects are meant to fire once and not tick.

The fix is to call victim.m_7292_ with the same instance (same duration, HARMFUL_AMPLIFIER, ambient false, visible true). When effect.m_8093_() reports an instant effect, I call m_19461_ once directly, with null source entities and a multiplier of 1.0. Passing null sources is an edge case to keep in mind, and it stays inside the existing try/catch that logs a warning and skips the effect. One behaviour changes: a stronger existing instance is no longer blindly replaced, because addEffect merges instances. I think that is acceptable. The Javadoc needs to say the new behaviour.

The game test spawns a cow, raises its max health to 100 and heals it so it survives. It records the base movement speed, marks the cow through CustomEffects.addEffect, and hurts it with generic damage. After 40 ticks it should have slowness and a lower movement-speed attribute than before. The JUnit wrapper in EffectJobsTest checks that this test's PASS line is printed.